Several activities use raw numeric API method codes, such as 20010, 20030, 20060 and 20100, both to send requests and to dispatch in their response handlers. It is hard to tell what each number means, and a typo in a case label quietly sends a response down the wrong path. The wanted outcome is that these call sites read by meaning and share one definition of each method code.

Right now RealNameActivity calls postData with 20010 for user info and 20060 for the experience switch. Its onSuccess switch branches on 20100, 20010 and 20060, and the 20010 branch parses mUserData. The same codes repeat in the bank add, change and unbind screens, where 20030 is the code-sending request and also decides whether mTimeButton stops on failure or error. I plan to refer to named constants in a shared InterfaceMethods class under controller.interfaces, and to import it wherever the literals appear. The alternative is a private constant in each activity, but that would keep the duplication. The names also need to be compile-time constants, because Java only allows those as switch case labels. An enum would need the switch rewritten.

Each name has to map to exactly the number it replaces: nUserInfoMethod for 20010, nExperienceSwitch for 20060, nCgregMethod for 20100, and nSmsMethod for 20030. Otherwise the request and the response matching drift apart. It also needs checking that no two names share a value, since that would make a switch fail to compile. RewardListActivity still uses 20014 next to the named 20015, so that mix is worth a later look. Behaviour should not change, so a test only needs to confirm that each constant equals its former literal and that the same handlers run.